The autocomplete view binding looks up its layout and child view through the custom holders `ColorIds` and `ResourceIds`, not the app's generated `R` class. The layout even comes from a color-ids holder. Bindings should use the standard `R.layout` and `R.id` references, so resources resolve in the usual way and stay consistent with the other bindings.

Right now `AutocompleteBinding.inflate` inflates `ColorIds.autocomplete`, and `bind` looks up `ResourceIds.autocompleteInput` through `ViewBindings.findChildViewById`. Taking a layout id from a class named for colors is confusing. Both holders also sit outside the normal resource pipeline, so nothing ties them to the actual layout and id names. The fix is to import `lt.telrimex.app.R` and use `R.layout.autocomplete` and `R.id.autocompleteInput`. The same move is happening across the sibling bindings (input image, search input), the navigation directions, and `PrefixedAppInput`, so I am doing it uniformly rather than keeping a local alias.

The inflate-then-`addView` flow stays as it is. So does the null check that reports the missing id through `getResourceName`, which now gets an `R.id` value. A test should inflate the binding and confirm it finds the `AppAutocompleteInput`. It should also confirm that a root without that child still produces the missing-id error naming `autocompleteInput`. Whether the old holder classes can be deleted still needs a look.